Two adapter tests in ListScreensTest hand a fresh cursor from names(25) straight to NameAdapter.swapCursor and never close it. Each test run leaves an open cursor behind. That adds noise and can make other tests flaky, especially now that more Robolectric tests run in the same suite. The tests should release every cursor they create, without changing what they assert.

Right now withoutAdsAdapterPositionsAreCursorPositions and adRowsAreSkippedByPositionsClicksAndBubbles pass names(25) inline to swapCursor. No test code holds a reference to that cursor, so nothing can close it. Whether the adapter ever closes a cursor it was given probably needs a check. But swapCursor by its usual contract hands back the old cursor rather than closing the new one, so the test owns what it creates.

The smallest fix is to keep the cursor in a local variable and close it at the end of each test, after the last assertion. In the ads test that means after the click and the title check on the RecyclerView, because binding rows reads from the cursor. I am not using try/finally here. These are short tests, and a failed assertion already ends the test with a report, so a plain close at the end is enough.

The assertions stay exactly as they are. After the edit the tests should still pass, and they should leave no unclosed cursor behind.